Several Robolectric screen tests each carry their own copy of the same routine: start the main activity, navigate to a destination, idle the main looper, dig the primary fragment out of the nav host and check that it has a view. The copies have drifted. Some assert the current destination and some do not, and some keep the activity as a field while others create one per call. I want that routine in one shared place that every screen test uses, so the tests read only as what they check and behave the same way everywhere.

In MainTabsTest the activity is built as a field with Robolectric.buildActivity(BaseMainActivity.class).setup().get(). A private shown() idles the main looper, finds the NavHostFragment by R.id.fragmentContainer and returns its primary navigation fragment. A private open(destination) navigates, calls shown() and asserts the view is not null. ArchiveLiveScoreTabsTest and HomeAndFeedTabsTest have nearly the same open. FilmScreensTest and the static open in ProgramDetailScreensTest build a fresh activity on every call, pass a Bundle of args, and also assert that navController's current destination matches the requested one. That is five copies of one idea, differing in small ways nobody chose on purpose.

I will add a ScreenHost helper in the ui test package with launch(), shown(activity), open(activity, destination, args), and open(destination, args) that launches its own activity. The single-argument style that some tests use could cover most callers, but MainTabsTest can't live with only that. Its afterSplash test reads the bottom navigation menu, checks its visibility and calls popBackStack on the same activity, and it calls shown() without navigating at all. So it keeps an activity field, now filled by ScreenHost.launch(), and uses the overloads that take the activity. The tabs tests pass null for args, which navigate already accepts. ProgramDetailScreensTest keeps its public static open as a thin pass-through, because other tests probably still call it, so I won't hunt them down now.

The edge to settle is the destination assertion. The old MainTabsTest open never checked getCurrentDestination, and the film and program tests did. I lean toward putting the check in the shared open, because that is the stricter contract and navigating should leave the controller on the requested destination. I still need to look at R.id.feed_navigation in HomeAndFeedTabsTest, since it is probably a nested graph id rather than a fragment destination, and the check could fail there. If it does, the check has to handle that case rather than be dropped everywhere. Idling has to happen after navigate and before the fragment lookup, and the non-null view check stays.

Afterwards each test file loses its shadowOf, Looper, NavHostFragment and Robolectric imports. FilmScreensTest keeps shadowOf and Looper if its info-sheet test still idles the looper by hand. The helper adds no behaviour, so the proof is that every existing tab, film and program-detail test still passes with the same screen assertions against the shared path.